The country code picker's list adapter, along with a few other spots in the project, draws compiler and lint warnings that clutter builds and hide real problems. The view lookups in the row setup carry casts the compiler flags as redundant. The row-binding method names its view holder parameter in a way that doesn't match what it is. Related Kotlin code uses null-safe calls and wrappers where they add nothing. I'd like these warnings gone and the naming made consistent so the code reads cleanly, with no change at all to how rows look or behave.

Today the adapter's getView, when it has no recycled view, inflates the item layout and fills a ViewHolder by calling findViewById for the row layout, the name and code text views, the flag image and the flag holder. Each of those calls has an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. Only the divider lookup has no cast. bindView then takes the Country and a holder parameter named countryViewHandler and toggles visibility, text, typeface, flag drawable and text color through that name.

The casts are probably redundant because findViewById is generic in the SDK the project compiles against. The return type is inferred from the field being assigned, so the compiler and lint both report the casts as unnecessary. The parameter name countryViewHandler is a naming oddity. The type is ViewHolder, the Javadoc calls it the "view holder for recycling", and nothing about it handles anything. Calling it holder matches the local variable used in getView and makes the two methods read the same way.

I prefer dropping the casts over suppressing the warning, because suppression leaves noise in place and hides the same warning if it shows up elsewhere. Behavior does not change. With the generic signature, the compiler still inserts a checked cast at each assignment based on the ViewHolder field type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. For the rename, I also have to update the Javadoc @param tag to the new name, or the doc check will complain about a parameter that no longer exists.

Inside bindView, the logic stays exactly as it is. A null item still draws as a divider with name, code and flag holder hidden. Otherwise the divider is hidden, the other views are made visible, and the name is localized where possible. The code text is hidden again when picker.isHidePhoneCode() is true, and that hide must still come after the earlier setVisibility(VISIBLE), which the ordering already guarantees. The typeface is still applied only when non-null, and text color is still applied only when it differs from picker.getDefaultContentColor(). I am only renaming references, so none of these conditions move.

The same cleanup reaches the floating window Kotlin code. There, the safe calls on listView and the let wrapper around the test case lookup are presumably flagged because the types involved are already non-nullable. Calling TestCaseExecutor.exe directly on Tests.getCases()[position] and using plain member access on listView should be equivalent. I still need to confirm the declared types before relying on that, since turning a safe call into a direct one on something that can actually be null would add a crash. Other files probably get similar treatment, and I should check each one against its warnings instead of assuming.

Since this is meant to change nothing, a test should pin the existing rendering. For a null item, the divider is visible and the name, code and flag holder are gone. For a real country, the name text is set, the code text reads the formatted phone code, and the flag image is set. When hidePhoneCode is on, the code view ends up GONE. A custom dialog text color should be applied to both text views only when it differs from the default. Recycling a converted view should reuse its tagged holder.